Calls to getSharedPreferences in the dashboard saver, ad display code and click listeners pass a bare literal 0 as the mode. Readers have to remember that 0 means private. The mode should be spelled out by name everywhere "sdk_pref" and "ADS USER PREFS" are opened, and behaviour should not change.

DashboardSaver serialises the dashboard data to JSON. It then writes DashboardAPIData, PackageName and AppPackageName into "sdk_pref" and sets InstallCount to "R" in "ADS USER PREFS", opening each file with a mode of 0. The same literal turns up in AdDisplay's banner and native loaders and in the Video, Native, Banner and NativeBanner click listeners. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The intent just becomes explicit, and the call sites stop looking like they might have been meant as some other mode.

I am keeping every repeated getSharedPreferences call and each separate commit as they are. Merging them into one editor, or caching the SharedPreferences instance, would be a behavioural refactor, and this is only about naming the mode. Context must already be imported wherever context is used as a parameter type. No test can observe a difference, so existing behaviour is the thing to preserve. A check that the saved keys still read back through the same preference files after a save is enough.